The bank-related screens drive their StatusLayout with bare integers. Examples are `StatusLayout(this, vRecyclerView, 0)`, `changeState(3)` and `setErrorLogoType(2)`. A reader cannot tell which number means empty, error, the normal content state or the network-error logo without opening StatusLayout. That makes the show-empty, show-error and no-network paths easy to get wrong. Give the layout type, the states and the error-logo types readable names, and use those names in every screen that drives a StatusLayout. Nothing visible to users should change.

Right now the sub-branch list activity builds its StatusLayout lazily with type 0. It switches to state 0 when the bank list is non-empty, to state 1 in showEmpty, and to state 3 in both error paths. It sets logo type 2 for no network and 1 for a generic error. The other bank-list, refund-bind and qualification activities repeat the same numbers. The meaning lives only in StatusLayout, so every call site depends on that shared, unwritten mapping.

I'll put named constants on StatusLayout itself, probably in a companion object so they read as `StatusLayout.STATE_ERROR`. The names are TYPE_DEFAULT, STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. Each one holds exactly the value it replaces: 0, 0, 1, 3, 1 and 2. I keep them as Int constants rather than introducing an enum or sealed class. That keeps the existing `changeState(Int)` and `setErrorLogoType(Int)` signatures, so other callers that still pass literals keep compiling. The catch is that the constants' values must match what StatusLayout already does internally. I still need to look at whether StatusLayout has other states, such as loading at 2, that deserve names too.

Every activity that touches a StatusLayout gets the same replacement in the same step. Behavior stays identical: each call passes the same number it did before. A small test should pin the constant values to 0, 0, 1, 3, 1 and 2, so a later renumbering breaks loudly. A UI check can confirm that the empty, network-error and generic-error screens look the same as before.